The auth helpers that observe sign-in and sign-up results still depend on our in-house navresult types (EmailResultReceiver, ResultPusher, EmailResult). The auth screens are moving to Compose Destinations' result API, so these helpers no longer fit what the screens pass in or expect to call. The helpers should work with the library's result recipient and back-navigator. Their behaviour must stay the same: observers run their block only when a result reports success, and a cancelled or empty result never triggers it.

Right now observeAuthResults takes two EmailResultReceiver instances and wires both to one shared block through onAuthSuccess. onAuthSuccess calls observe and passes each EmailResult to handleAuthResult. There, ResultEmpty is mapped to AuthNavResult.empty, ResultSuccess is unwrapped, and the block runs only when status is true. On the sending side, sendSignInSuccess is an extension on ResultPusher<AuthNavResult> that pushes AuthNavResult(true, callbackId). The screens are switching to Compose Destinations, so these helpers need to accept and extend that library's types instead.

The swap is mostly one-to-one. The receivers become ResultRecipient<*, AuthNavResult>, using a star for the destination type so any auth screen's recipient fits. observe becomes onNavResult. The pusher becomes ResultBackNavigator<AuthNavResult> and push becomes navigateBack, which also pops the screen. That is probably what the callers want after a successful sign-in, but I should check that no caller still navigates back separately, or we would pop twice. In handleAuthResult, NavResult.Canceled takes the place of ResultEmpty and NavResult.Value takes the place of ResultSuccess. I keep the private mapping function rather than inlining the when, so the "empty means status false" rule stays in one place. The when has to stay exhaustive over NavResult's two cases.

Call sites for observeAuthResults and sendSignInSuccess probably need to pass the library's recipient and navigator now, and that still needs a look. For tests, I want to pin three things: a Value with status true calls the block exactly once with the same callbackId, a Value with status false does not call it, and Canceled never calls it.